The module list screen does not cope with rows that have no id but share a title. For example, two "Yangın tatbikatı" todo items should appear as two separate entries, and the screen's record count should include both. Such rows must not be merged, dropped, or break the screen.

The module list probably derives each row's identity from its id and falls back to the title when the server sends no id. Two id-less rows with the same title then end up with the same key. In a keyed lazy list that either crashes or collapses the rows, so the screen stops matching the data. Deduplicating by title would hide real records, so I won't do that. Instead I'll make the fallback key unique per row, for example by adding the row's position, while rows that have an id keep keying by it so their state stays stable. I still need to check whether other places key module rows the same way.

For the test, I'll append two id-less todo rows with an identical title to the stub's module_items, alongside the existing todos rows, and open the Todos destination. It should confirm that "4 kayıt listelendi" appears and that exactly two nodes read "Yangın tatbikatı".